The home position list's selected-tags holder still uses the project's own observable wrapper, while its parent loader now exposes its state through AndroidX LiveData. The tag selection should be observable the same lifecycle-aware way as the rest of the view model, so screens observe everything consistently.

HomePositionListViewModel extends PagedLoader, which already publishes listLiveData and loadStateLiveData as MutableLiveData. It is also gaining a combined page-state LiveData, so items and load state can be read together, and subclasses like BasePositionViewModel read it through getValue(). Only selectedTags is left as an ObservableValue, the one field here that does not follow this lifecycle-aware model. I'll switch its declaration and import to MutableLiveData, keeping the same generic type, List<List<ArticleTag>>, and the same public field name.

Callers of selectedTags probably use ObservableValue's own read, write and observe methods. Those calls still need a look and a move to getValue(), setValue() or postValue() and observe(owner, ...). A write from a background thread must use postValue. The initial value stays null, as before, so any reader has to allow for that. A test should set tags and check that an observer tied to a lifecycle gets the new list.